The view-binding class behind the cassette preview page has an unclear name, L4.s_2. It is used by MediaPreviewFragment and PreDrawListener, and anyone reading that code has to open it to learn what it holds. It should have a descriptive name and package. Only naming and references should change. The preview's layout, offsets and null handling must behave exactly as they do now.

Right now MediaPreviewFragment keeps its views in a public field whose type is L4.s_2. The inflate path in J builds that object from the root RelativeLayout, three ImageViews and two TextViews. The setup code later reads the field back twice into locals, and each time it calls Z8.k.n("binding") and throws if the field is null. PreDrawListener imports s_2 and reads fragment.binding to get coverImage's measured width for the title and artist offsets. The class itself is a plain holder with the fields root, x, z, coverImage, titleText and artistText. None of these names says what the class is.

I'm moving the class into the clock package as ClockFragmentBinding. Every reference gets updated: the field type, the constructor call in J, the two locals, and the import and local in PreDrawListener. I'm keeping the fully qualified name in the fragment so it matches how the type is referenced there today. The constructor signature and field names stay as they are, so the pair built from x and z and the pre-draw offset math don't change. A wider sweep is still needed to catch any other users of L4.s_2. A test should check that inflation sets the binding and that the title and artist offsets still come from coverImage's width.